When the signature/submit request on this user screen comes back empty or reports failure, the app still treats it as success and moves on to the next screen. It should stay put and tell the user the submission failed, showing the server's error message when there is one.

In the result handler, case 3 currently ignores the response body entirely. It reads USER_ENDORSENO from HK_SP_Base_Util and builds an Intent to continue, so an empty response or one the server flags as unsuccessful looks identical to a real success. The user then believes the submission went through when it did not.

I'll guard the start of case 3. If result is empty, I show "提交失败" and break. Otherwise I parse it with mGetPlaceJsonInfo, the parser this class already provides. If getIssuccess() is not "1", I show getErrorMessage() when it is non-empty, falling back to the same generic text, and break. Writing the comparison as "1".equals(...) keeps a null status from throwing. I still need to check that mGetPlaceJsonInfo copes with malformed JSON rather than crashing. Tests should cover empty input, a failure with a message, a failure without one, and success still navigating as it does today.